Several account screens, including login, bind-phone and push, ask the country-code manager for its country list under names it does not answer to. So those screens cannot check whether the list is ready or load it. The manager should answer those requests with the same list, readiness check and callback it already uses, so every screen sees the same phone-number rules.

Right now CountryCodeManager exposes hasCountryList(). That returns true only when the SUPPORT_GLOBAL_TEL feature flag is on and countryList is non-null. It also exposes getCountryList(callback), which hands a CountryCodeCallback the list plus the default country, or (null, null) when loading fails. The newer presenters and utilities call exactly these two. The login, bind-phone and push screens probably call other names: isReady, isCountryCodeEnabled, loadCountries, loadCountryFlags and setOnCountriesLoaded.

I won't rename the callers or give them separate loading logic. Instead I'll add thin methods to the manager. The readiness names return hasCountryList(), and the loading names forward to getCountryList(callback). That keeps a single source of truth, the flag check included, and caching and failure handling stay wherever getCountryList already does them.

Edge cases follow from this. If the flag is off, every readiness alias reports false. A failed load reaches callers as (null, null), so they still need their own null-or-empty check, as the register presenters do. setOnCountriesLoaded triggers a fetch rather than just registering a listener, which is worth a look against how the push screen uses it.

Tests should pin each alias to exactly its delegate's result and callback arguments.